SimpleSummaryProvider does not plug into the androidx preference library as it should. It implements a local SummaryProvider type and reads a local resource id. It should act as a real Preference.SummaryProvider for ListPreference and use the library's "not set" string, so list preferences show the expected summaries.

Today SimpleSummaryProvider implements a local SummaryProvider interface. It takes its "not set" id from ResourceIds.not_set before the reflective call on the preference's context. Because of that, androidx preferences cannot use it as their summary provider. The fix is to implement androidx.preference.Preference.SummaryProvider directly and take the id from androidx.preference.R.string.not_set. The library then accepts the class and the fallback text comes from the library's resources.

Once the class stops implementing the local interface, dispatch(int, Object...) no longer overrides anything, so its @Override has to go. The related classes are being rebased onto library types the same way: PanelListenerAdapter, ShortIterator and PreferenceDiffCallback2. Other users of the old SummaryProvider or ResourceIds types probably need a look too. A test should set a ListPreference with an empty entry and check that the summary is the library's not_set string. When an entry is selected, the summary should be that entry.